Playing an audio record from the selection list leaks resources. The file stream that feeds the player is never closed, and when setup fails, the half-built player is not properly released before the error is shown. Playback attempts, including failed ones, should clean up after themselves.

Right now the play path creates a MediaPlayer, opens a FileInputStream on the record's resource path and hands its file descriptor to setDataSource. The stream is never closed, so each playback attempt leaks one open file. I can wrap the stream in try-with-resources. setDataSource takes the descriptor during the call, so closing the stream once that call returns should be fine. This also closes the stream when setDataSource throws.

In the catch block the code calls stop(), and the nearby comment says stop() releases a partly set-up player. But the player was never prepared, and stop() probably stops it before releasing. That is an invalid state for MediaPlayer and may throw or skip the release. I'd rather release the player directly and null it out before calling stop(), so stop() still restores the row but finds no player to handle. I still need to check that stop() copes with a null player. A test should play from a path that does not exist and confirm that no player is left behind, the row is restored and the error toast appears.